The generated binding classes, the profile header among them, set plain text on their TextViews through `SizeResolvers.setText`. That class is named for size resolution, not text. Text bindings should go through a text-view binding adapter everywhere, consistently, so the setters are clear and easy to maintain.

When a dirty flag in 0x3L is set, `executeBindings` in the profile header does two things. It sets the email icon with `setImageResource`. It then pushes `stateSkipCredits`, `stateCustomerEmail`, `stateCustomerName` and `statePhone` into their TextViews through the static `coil.size.SizeResolvers.setText`. The same static call appears in many sibling binding classes: the toggle, the social and small buttons, menu items, the map info window, the search item and phone verification.

Some bindings already use `mBindingComponent.getTextViewBindingAdapter()`. I could move every call to that, but these plain Strings are deliberately set through a static call. So I keep the static form and only switch the class to `TextViewBindingAdapter`, still qualified under `coil.size`. I also import `androidx.databinding.adapters.TextViewBindingAdapter`. Because the calls stay fully qualified, that import does not resolve them. I still need to confirm that `coil.size.TextViewBindingAdapter` exists and has a matching static `setText`.

A test should set the header state and check that all four TextViews show the given strings, including null values, and that the email icon is applied.